In the 3D view, tapping the minus (zoom-out) button once the map is already at its last level should not break the picture. With the bundled map, which has three levels, zooming out past the end can leave the renderer with nothing to draw. The wanted result: the zoom level stays on the last level, and frames keep drawing the terrain.

The 3D renderer's zoom level goes up with button_glMinus. For the bundled map, with three levels, the last valid level is 2. From level 1, one press should move it to 2. A second press should leave it at 2 and not step past the end. Past the end, the renderer probably has no tiles to show, so the frame issues no real triangle strip draws. The fix probably belongs where the level is incremented or where tiles for a level are chosen. It needs to clamp to the map's last level instead of trusting the button count. I'd rather clamp the level than special-case drawing, so that getZoomLevel stays meaningful.

The test loads the height grid and opens the 3D view from the map screen. It renders a frame, then presses minus twice, rendering after each press. It pins down that getZoomLevel is 2. It also pins down that the last frame still has two glDrawArrays TRIANGLE_STRIP calls that start at 0 and do not end with a zero count. That shows the terrain is actually drawn, not just that nothing throws.